The attribute helper that reads colour state lists and drawables from styled attributes does not build against standard AppCompat. It uses an unclear accessor on TintTypedArray and an app-specific drawable helper. Theme and attribute resources should resolve through ordinary AppCompat calls and keep returning the same values.

In getColorStateListFromAppCompat, the code reads the attribute's resource ID with attrs.i(index, 0). That name is unclear, and it is not the TintTypedArray method that the drawable getter below already uses, attrs.getResourceId(index, 0). I'll switch to getResourceId so both getters read the ID the same way. The zero check stays as it is. The lookup through ColorResources.getColorStateList also stays, and so does the null check, so an unset attribute or a missing value still falls through to whatever follows.

The drawable getter calls DrawableResources.getDrawable from app.drawable. That helper probably isn't part of a clean dependency set, so I'll use AppCompatResources.getDrawable(context, resourceId). It handles vector and tinted resources on older APIs and can return null, and the existing null check already covers that case. The import changes with it. I still need to check whether other callers rely on DrawableResources. A test should confirm that a colour attribute yields its ColorStateList and that a vector drawable attribute resolves.